CompassButtonView does not fit the code that uses it. The view holders call it under names it lacks: binding, attaching, unbinding and detaching visual elements, a static bind, and setButtonCommand or logImpression with the Button component message rather than ButtonData. Clearing the icon also calls an unclear method, e, instead of MaterialButton's setIcon. Make the view offer these entry points, with a Button carrying the same label, icon, command and logging properties as ButtonData, so the holders build and log impressions correctly.

Today the view works only with ButtonData. setButtonCommand takes a ButtonData, resolves its command and hands the result to the inner view through setButton with a CommandEvent. logImpression also takes ButtonData. When the icon should be cleared, the code checks that buttonView is initialised and then calls view.e(null). I can't tell what e is meant to be, but the intent is to drop the icon, and MaterialButton's setIcon(null) says that directly. So I am replacing that call.

The holders expect more names than the view has, and some pass the Button message instead of ButtonData. I am not rewriting every caller. I am adding thin aliases. bindVisualElements and attachVisualElements both just call logImpression. unbindVisualElements calls VisualElementsTracker.unbind on the inner buttonView, so the element is released when a row is recycled, and detachVisualElements forwards to it. A static bind forwards to setButtonCommand. For the Button overloads I need one conversion, toButtonData, and both setButtonCommand and logImpression then reuse the existing ButtonData path, so the two kinds of input behave the same.

The conversion is where the edge cases are. It starts from a fresh copy of ButtonData.DEFAULT_INSTANCE. It copies the label into both text and text_ and always sets presence bit 1. It copies icon_ but sets bit 4 only when the icon is non-null, so a Button without an icon still reads as having none. It copies the command and logging properties into both their plain and underscored fields. A null command would still reach the existing resolve step, so that needs a look. A test should check that a converted Button gives the same CommandEvent and impression as the matching ButtonData, that the icon bit follows whether an icon is present, and that unbinding releases the inner button's element.